The possible-issue list in the device health screen does not build. The adapter is handed a list that may contain null entries, but it declares its item type as non-null, so the types don't match. It also refers to the solution title and description views by names the item layout's binding no longer generates. The list should compile and render each issue with its possible solution block as before.

PossibleIssueAdapter takes a List<PossibleDeviceIssuesModel?>? and assigns it to mConfigList. However, it extends BaseRecyclerAdapter with a non-null PossibleDeviceIssuesModel type argument, and its view holder extends BaseViewHolder<PossibleDeviceIssuesModel>. setData already accepts a nullable model and reads it with safe calls such as data?.issueTitle. I could filter out nulls in init instead, but that would change what the adapter shows. It seems closer to how the code is already written to make the type argument nullable, PossibleDeviceIssuesModel?, on both the adapter and the holder. That keeps the constructor signature the same. I still need to check that BaseRecyclerAdapter's generic bound allows a nullable type and that nothing else relies on non-null items.

The other problem is binding names. The code calls possibleSolutionTitle and possibleSolutionDescription on IssueItemBinding, but the generated fields are probably possibleSolutionTitleTv and possibleSolutionDescriptionTv, matching the Tv suffix on issueTitleTv. I should confirm the view ids in the issue item layout. Behaviour stays the same: the section is shown with a title built from str_s_colon around possible_solution and the description from data.possibleSolution, or it is hidden otherwise. A test should bind a list containing a null entry and check it does not crash. It should also check that an item with a solution shows the formatted title and the description text.